The "my list" row holder no longer compiles. It still calls UserInfoNewActivity.start with a `button` argument and UserInfoSpanUtil.calcUserNickNameSpan with `userInfo`/`vipFlag` arguments. Those parameter names no longer match. The fix needs to keep the profile-opening click and the nickname colouring working as before.

SHMyListViewHolder does two things. When a row is clicked, it opens the member's profile through UserInfoNewActivity.start, and it passes "shList" as the source. When the row is bound, it colours text1 with the hex that calcUserNickNameSpan returns, or "#323333" if that is null. Both calls use named arguments whose names no longer exist. The entry point now takes the source under `intentForm`, and the colour helper takes `nobleLv` and `vipLv`. Its doc says noble level wins, and vipLv only decides when nobleLv is null or below 4.

The smallest fix is to rename the arguments and leave the values alone. The source string stays "shList". nobleLv stays null, as userInfo was before. data.vipFlag goes in as vipLv. With nobleLv null, the colour now depends only on the vip level. A test should pin down two things: the "#323333" fallback for a row with no vip colour, and that the profile launch still carries "shList". I should probably also look for other callers that still use the old parameter names.